On the map house search screen, running a search for a location does not update the community markers. The request succeeds, but the map keeps showing the previous markers, or none. The markers should reflect the newest successful search. A failed or non-zero response should leave the current markers as they are.

The screen also no longer builds against the shared code it depends on. The lifecycle binding, Kotlin callbacks, preference helper, common bean, API response model, city-name lookup, JSON parsing and the house list sheet's callbacks have all moved or been renamed. It needs to build and behave as before.

Right now `onSearchResponse` checks `response.getCode() == 0` and then calls `updateHouseMarkers()`. It never stores what came back. `updateHouseMarkers` therefore works from whatever `houseSearchResult` already held: null on the first search, or stale data on later ones. That is why a successful search leaves the map unchanged. The fix is to assign `response.getResult()`, cast to `HouseSearchResult`, to the field before redrawing. That class carries the title, the `markList` and the optional toker card. When the code is non-zero I leave the field alone, so the old markers stay.

The cast assumes `getLocationDetail` returns a `CommonResp` whose result is deserialised as a `HouseSearchResult`. I still need to check that the service declaration really types it that way, or a `ClassCastException` will reach the error path. A successful response with a null result would also set the field to null. I should look at whether `updateHouseMarkers` copes with that, or with a null `markList`.

The rest of the work is making the screen compile against the shared code. The lifecycle binding used `B4(m00.a_2.DESTROY)`, a call whose meaning is unclear from its name. I'm replacing it with `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2 in all four request chains, so each request is still dropped when the activity is destroyed. Callbacks returned `p1_2.a`, an unclear type. They now return Kotlin's `Unit.INSTANCE`, and that includes the generic parameters of `FilterStateListener` and `FilterChangeListener`. The Gson call changes from `m(...)` to `fromJson(...)`. Some imports move to their current packages: `CommonBean` to the base entity package, `PrefsHelper` to `app.helper`, and `ApiResponse` to `model`. `ListResponse` stays in `response`, and its items are now the base `CommonBean`, which matches the loop that copies `searchStr` pairs into `queryParams`. The POI query needs a city name, so it uses `CityHelper.getCityNameById`.

The house list dialog's API is renamed. `setMarkInfo` becomes `bindMarkInfo` and `setLoadMoreAction`/`getLoadMoreAction` become the load-more listener. `setItemClickCallback` becomes `setItemClickListener`, `setFavoriteListener` becomes `setFocusChangeCallback`, and appending later pages goes through `updateHouseList` instead of `bindRecommendLists`. I'm keeping the paging logic as it is. Page 1 builds the dialog, binds the mark and list, and fires load-more at once only when both `getList()` and `getRec_list()` are non-empty. Later pages append only while the dialog still exists. The `loadNextPage` comment needs to name the new method. I could have wrapped the dialog to keep the old names, but renaming the calls at their few call sites is simpler than an adapter layer.

Favouriting is unchanged. When the user isn't logged in, nothing happens. When logged in, the selected mark's remark becomes "1" or "0" and is re-bound to the dialog. I still need to check that the new `setFocusChangeCallback` passes the same boolean meaning as the old listener.

A test should pin down a few things. A code-0 search response replaces `houseSearchResult` and the markers, and a non-zero code keeps the previous ones. A page-2 house list response appends through `updateHouseList`, and is dropped once the dialog has been dismissed. A favourite toggle writes "1" or "0" only when logged in. A `searchStr` extra ends up as key/value pairs in the query parameters.